Saving question-bank data through saveQuestions is unreliable. The local database connection is opened before the sync helper has prepared the real database, so saves may work against a database that is not yet ready. Questions should be written reliably, including on the first save.

Right now saveQuestions builds a KkbDbHelper and calls getReadableDatabase first. Only after that does it fetch the sync helper for realDbPath from DaoProvider and call syncHelper.getDatabase(ctx). If getDatabase creates, copies or otherwise sets up the underlying database, which is probably its job, the helper's connection is already open against the earlier state. The iteration over data then writes through that connection. I'll let the sync helper prepare the database first and open the KkbDbHelper afterwards. Closing and reopening the helper after the sync step would also work, but it churns connections for no gain, so simple reordering is the smaller fix.

One edge case: dbHelper is now assigned after the sync calls. If getSyncHelper or getDatabase throws, dbHelper is never set, so any catch or finally that uses it needs a look. A test should call saveQuestions on a fresh, unprepared database and check that the saved questions can be read back.